The stream-copy helper object in network.http is named FileUtils2. The numeric suffix is unclear and makes the helper look like a leftover duplicate. It should carry a plain name, FileUtils, and every caller, including the application's startup wiring, should keep compiling and working as before.

Right now FlowApplication imports network.http.FileUtils2 and, in onCreate, assigns FileUtils2.application = this. It does this after the init tasks run and the lifecycle observer is added, and before SoLoader.init. That static application reference matters. ApkDownloadCallback reads it to find externalCacheDir and then calls copyStreamToFile, so the assignment has to stay in exactly the same place under the new name. I'm renaming the object itself to FileUtils and updating every reference rather than adding a typealias, because an alias would keep the odd name alive.

One catch is that another module already has a FileUtils, cn.pelrodor.ai.common.util.FileUtils. The files that import both keep the "as StreamUtils" alias so the two don't clash. FlowApplication only imports the network one, so a plain import is enough there. I still need to check that no other caller imports both unaliased. Nothing should change at runtime. The build compiling, and an APK download still writing into the external cache, is the check that matters.